The status bar helper that sets fitsSystemWindows on an activity's root layout takes a roundabout path through the window's decor view, with extra null checks. It should find the activity's content view the ordinary way and do nothing when no layout is set yet.

Today setRootViewFitsSystemWindows peeks at the window's decor view and returns early if there is none. Otherwise it looks up android.R.id.content inside the decor and, if that is non-null and has children, sets fitsSystemWindows on the first child. I want the lookup to go through activity.findViewById(android.R.id.content) and drop the decor handling. Activity.findViewById goes through the window, which probably builds the decor on demand, so the content frame should always exist and its null check can go. Checking the child count then covers the case before setContentView, where the frame is empty and nothing should change. The View import is no longer needed, and the doc comment should say this plainly.

The peekDecorView route does have one merit: it never forces the decor into being. With the new lookup, a call made before setContentView probably installs the decor early. I need to check whether any caller runs before setContentView and requests window features afterwards. A test should cover two cases. After setContentView, the first child's fitsSystemWindows should match the argument, both true and false. Before setContentView, the call should not throw and no view should be changed.